The Robolectric screenshot test StartApp gets its application through the androidx.test ApplicationProvider helper. The test module should not need the androidx.test core library just to reach the application object. The test should get the application straight from Robolectric and keep launching the app and saving screens as before.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext() and assigns the result to an android.app.Application variable. It then asks the package manager for the launch intent and writes screens under target/screens. That one call is the only reason the file imports androidx.test.core.app. Robolectric already offers RuntimeEnvironment.getApplication(), which returns an Application directly. I would rather use the runner's own accessor than keep an extra library around for one line, especially since the class already runs under RobolectricTestRunner.

The rest of the method can stay as it is: the launch intent lookup, the directory creation and the GraphicsMode setup. I will swap the import for org.robolectric.RuntimeEnvironment and drop the androidx one. The build file probably no longer needs the androidx.test core dependency for this test, but I still need to check that no other test uses it. Success is simple: the test still starts the launcher activity and writes its screenshots to target/screens.